Callers that reach a module's entry point through the module class can run the static method but never get its result back. Module entry points that return a value are needed, for example a resident's important messages as a single line. Calls to void entry points should keep working as they do now.

Right now DanModule.start looks up the static entry method on the module class and calls it via lMethode.invoke(null, pArgumente). It then returns nothing, so whatever the method produces is dropped. The register side now wants a value back. Wichtig.getMessageSingleLine has to hand over the string from "getWichtigMessageSingleLine", or null when the module is not installed. So start has to pass the result through.

The smallest fix is to make start return Object and return the invoke result directly. Method.invoke already gives null for void methods, so void entry points behave as before, and existing callers that ignore the result still compile. A second, value-returning variant would only duplicate the lookup and the InvocationTargetException handling, which stays the same. The helper anModul in the register ignores the result, which is fine. Callers cast the result themselves. A test should pin down three things: a returned value comes back from start, a void entry point yields null, and the DanCanNotFindEntryPoint path is unchanged.